The Player fields have misleading names. The field called `shield` does not protect anything. It counts side-shot upgrades, and when it is non-zero it swaps the centre bullet for two angled shots. The state that actually stops the player from dying is `flashing`, together with its countdown `flashTicks`. Anyone reading the collision or pickup code will misread what each pickup type does. The names should describe the behaviour: the side-shot count, the protective state, its tick counter and the method that adds a side shot. Gameplay must stay exactly the same, and the tests must refer to the new names.

In Player, `shield` is an int capped at 2 by `addShield()`. Its only effect is in `spawnShots()`: when it is greater than zero, each volley adds two Bullets with 99 and -99 instead of the centre shot. It is cleared in `onDeath()` when lives remain. Separately, `flashing` draws `imgPlayerInit` around the player and counts `flashTicks` down. The first period is 300 and later ones are 100. In GameCanvas, this flag is the one that keeps `dying` from being set on creature contact, diagonal-beam hits and fireball hits. So `flashing` is the real shield, and `shield` is a weapon upgrade. The comments in GameCanvas already speak of "a shielded player" and "side shots", which shows how far the names have drifted from their meaning.

I will rename the fields rather than add wrappers or comments. The fields are package-visible or public, and GameCanvas reads and writes them directly. The tests also set them by name through reflection (`set(player, "flashing", ...)`, `num(player, "shield")`). Accessors would leave the bad names in place for those reflective lookups. The names are `sideShots`, `addSideShot()`, `shielded` and `shieldTicks`. The comments in `spawnShots()` and the timer block should be reworded to match.

Everything that touches these names has to change together. In GameCanvas that means the three collision checks on `player.flashing` and the pickup switch. Case 3 adds a side shot only when there are none, case 4 sets the protective flag, and case 5 adds two side shots. In RulesTest and LivesTest, every reflective string has to change too. A missed string would probably fail only at run time, not at compile time, so I should search the rest of the project for the old names. I must not confuse `DiagonalEnemy.flashing`, which keeps its name because it describes the enemy's attack state.

The edge cases are behavioural and must not move. The cap of 2, the 300-then-100 tick sequence, `reset()` clearing the protective flag, and `onDeath()` zeroing the side-shot count all stay as they are. The existing tests already cover this once renamed: pickup type 3 is idempotent, type 5 reaches 2, type 4 turns protection on, and a shielded player survives a shot but dies once protection is off.